The playback control bar misbehaves before its track has been laid out, or before a duration is known. A touch or seek gesture in that window can crash with a division by zero. The progress bar and vote markers also stay wrong until some later update happens to redraw them. The bar should tolerate a zero track width or zero duration. It should redraw markers and progress as soon as the real track width becomes available.

Right now `measureTrackWidth` only stores `progressTrack.getWidth()` into `trackWidth`, and nothing refreshes the UI afterwards. Markers from `renderVotes` and the fill from `updateProgress` computed before measurement probably used a zero width and stay stale. `updateProgress` divides `position` by `duration` in float. With a zero duration that yields NaN or infinity, and the int cast gives a meaningless pixel width. The seek handlers (`onSeekMove`, the start handler above it, and the release path) compute `duration * x / trackWidth` in long arithmetic. Long division by zero throws ArithmeticException if the user touches the bar before layout. So the causes are zero divisors and the missing refresh after measuring.

My fix is to guard each division in place instead of refusing touch events altogether. The preview and listener calls still fire; they just report the current `position` when `trackWidth` is zero. On release, `position` is left unchanged, so a premature drag can't move playback anywhere strange. `updateProgress` sets a width of 0 when `duration` is not positive. `measureTrackWidth` then calls `renderVotes` and `updateProgress`, so everything redraws with the real width. I should check that `renderVotes` itself handles a zero duration, since it probably scales by duration too. Tests should cover three things. Seeking with `trackWidth` 0 must not throw and must keep `position`. Progress with `duration` 0 must be 0. After measuring, the progress width must be scaled correctly, for example 150000 of 600000 on 400px gives 100.